The touch handler in the opening screen takes a boolean parameter with the meaningless name `flag`, and its doc comment has to explain that false means press and true means release. Anyone reading or calling it has to look that up. Give the parameter a name that says what it means, without changing any behaviour.

Right now `handleTouch(int x, int y, boolean flag)` treats `flag` as "the finger was lifted". For the yes and no buttons it sets `pendingAction` to -21 or -22 and assigns `animating=flag`. A release then schedules a frame through `handler.scheduleFrame(85)`, and a press only calls `postInvalidate()` to highlight. In the fallback branch, `if(!flag)return;` means the browser opens only on release. The name hides all of this, which is why the doc comment spends a sentence mapping false and true to press and release.

I'm renaming the parameter to `released`. With that name the comment no longer needs to describe the encoding, so I'll cut it to the part that matters: a press only highlights, and only a release starts the frame loop. I'm considering an enum or two separate methods, but that would mean changing the callers for no behavioural gain. A local rename keeps the signature's type and order, so callers stay as they are. I should still check that the callers pass true on release, so the new name is accurate. No test needs to change, because the logic is identical.